The checkout flow has no test for a buyer who has no saved address yet. Today the address tests start from an existing list. Nothing checks the path where a new user opens checkout, taps the address row, fills in a first address and comes back to the order screen with that address filled in. This is the first thing every new customer does before paying, so a break here blocks all first orders. I want a test that covers this path end to end and checks the address text the order screen shows.

Right now the only place that drives the region picker is the existing address test. It clicks `tv_area` and takes the latest dialog from `ShadowDialog`. For each of the three columns tagged "options1" to "options3" it calls `performItemClick` on position 1, then clicks the view tagged "btnSubmit" and settles the host. That yields "福建省泉州市安溪县". The new checkout scenario needs exactly the same picker interaction. Copying those eight lines a second time would leave two copies to keep in step whenever the picker's tags change. So I'll move them into a private static helper that takes the `AppHost`, and call it from both tests. I'll add a short comment saying it picks the second row of each column and then submits.

The new test clears the "addresses" table first, so the user really has nothing saved, then signs in. It launches goods 5, taps `tv_to_pay`, then `rlt_addr`, and expects `AddrAddActivity` on top. Going straight to the add screen is what the app probably does when the list is empty. If it lands on the list instead, `host.top` will fail and show it. Next the test types receiver and phone, picks the area, types a detail address and saves. After saving, the app probably returns to the address list. The test selects the "李茶" row there and expects `OrderActivity` back on top.

The assertion should fix the full text in `tv_addr`: province, city and county from the picker, joined directly to the detail with no separator, "福建省泉州市安溪县茶都路8号". That catches a lost region, a lost detail line, or a result that never reaches the order screen. Clearing the table matters. Otherwise seeded addresses would send the flow through the list and hide the empty case. The existing test keeps its assertions and only swaps its inline steps for the helper.